The private helper that drives the hit-flash border blink has a misleading name that suggests it advances a game action. It only steps the blink timer and says whether the flash frame should be drawn. Please give it a name that reflects this, so readers don't mistake it for action logic.

The helper `advanceAction()` returns false when `blinkTick` is -1. Otherwise it increments `blinkTick` and returns false whenever `blinkTick % 10 >= 5`. Its own doc comment says it advances the timer and returns true during the visible half of each blink. Its two callers, one in a state's paint branch and one in the later drawing path near the sunshine animation, use it only to decide whether to call `BorderPainter.drawFrame` with `hitFlashImage`. Nothing about it concerns actions, so the name misleads anyone reading the paint code. I'm renaming it to `advanceBlink()` and updating both call sites, and the method body stays unchanged. The comment in the first paint branch still mentions `advanceAction()` by name, so I'll probably update that text too.

This is a pure rename and behaviour must stay identical. The method is private, so probably nothing outside this class calls it, but I'll search the project to confirm. The timer still advances once per paint, so the blink cadence is the same. I'll also check that no other method already uses the new name. No new test is needed beyond confirming that the code compiles and the flash still blinks as before.